LikeMeView still calls the old adapter and routing methods, `addClickEventHook` and `RouteUtils.startChatWithUser`. Other screens now use the current names for registering the greet-button click hook and for opening a chat with an already-greeted user. LikeMeView should do the same so it builds and behaves like them.

In LikeMeView, a ClickEventHook bound to LoveMeItemModel.LoveMeItemHolder is registered through `adapter.addClickEventHook`. Its click callback casts the holder and forwards to onGreetItemClick. In the branch for a user who has already been greeted, that handler calls `RouteUtils.startChatWithUser` with the item's userInfo. The adapter and RouteUtils now appear to expose `addEventHook` and `openChatRoom` for these jobs. VisitorListActivity, DiscoverVisitorView, PrivatePhotoItemView, DynamicItemView and NewPeopleView are switching to those names, so this file would probably stop compiling if left alone.

I am renaming the two calls only and leaving the arguments as they are. The hook class, the holder type, the position and model passed through, and the greet-versus-chat branching all stay the same. Nothing else in the file seems to use the old names, but I should search for any other callers across the project. A test should confirm that tapping helloLayout on a greeted row opens the chat for that userInfo, and that the hook fires only for LoveMeItemHolder rows.